Several Robolectric test classes each carry their own private copies of the same helpers: one that walks a view tree for web views, one that collects texts shown on a Compose screen, and one that fakes a link tap. The copies have already drifted; one text collector ignores content descriptions. These helpers should be shared from one place so every test reads the screen the same way.

MainActivityTest defines a private webViews that walks the decor view and returns every OGKitWebView, plus two private texts overloads. The first walks ViewGroups down to a ViewRootForTest and reads its unmerged root semantics node. The second gathers each node's Text and ContentDescription and recurses into its children. The shared test package app already has a public webViews with the same shape, which the modal login test imports, so the copy here is redundant. The text collector in ModalLoginTest reads only Text and skips ContentDescription, so the copies already disagree.

I'll make texts public in app next to webViews, using this version that includes content descriptions, because it reports more of what the screen shows. Its SemanticsNode overload stays private. I'll also move the click WebResourceRequest builder there, since ModalLoginTest and WebScreenTest both define it. Then MainActivityTest drops its helpers and the Compose, View and OGKitWebView imports and imports app.texts and app.webViews instead. ModalLoginTest will now also see content descriptions, so its text assertions probably need a check. The existing assertions, for example that the single web view's last loaded URL is "https://localhost/", should pass unchanged.